The POS screens and dialogs still depend on `com.melledor.utils.SystemUIUtils` just to keep the system bars hidden in sticky full-screen mode. We want that behaviour to come from the app's own common utility helper. The module should drop this dependency, and every dialog should still open full screen as it does today.

Right now the food selection dialog calls `SystemUIUtils.setStickFullScreen` on its window's `decorView`. It does this in `onCreateView`, right after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before it inflates `CateringDialogFragmentFoodSelectBinding`. The same pattern repeats in the other dialog fragments, and `MainActivity` makes the same call in `onWindowFocusChanged`. I want one owner for this behaviour in `com.melledor.biz.common.util.Utils`, which the food edit dialog already uses. A thin wrapper that forwards to `SystemUIUtils` would leave the dependency in place, so I'll switch the calls over directly.

In this file I drop the `SystemUIUtils` import and point the call at `Utils`. `Utils` is probably already imported here, as it is in the food edit dialog, but that needs a look. The call stays in the same spot, before inflation, so the ordering and the `dialog!!` assumption don't change. Every other call site has to move in the same pass. A check should confirm that each dialog still opens with the bars hidden, and that they stay hidden after focus returns to the main activity.